In the cash-withdrawal screen's handling of a failed server response, the local variables hold the error description and the parsed state code, but their names hide what they contain. The state code is called `len`, as if it were a length. Rename them so the 203/205 branch reads clearly, with no change in behaviour.

When the server result does not succeed, this branch reads `app_description` into `sdes` and `app_state` into `state`. It parses the state with `Integer.parseInt` into `len`. If `len` is 203 or 205, it saves the IMEI and the entry keyed by the user ID, clears the data, writes them back and opens `LoginActivity`. Otherwise it shows `sdes` through `LogUtils.ErrorToast`. The logic is fine. The trouble is the names: `len` suggests a length, so the comparison against 203 and 205 looks wrong to a reader. `sdes` is an unclear abbreviation.

I rename `sdes` to `description` and `len` to `stateCode`, and update every use inside this block. I leave `state` alone because it already says what it holds. Both variables are local to this else block, so nothing outside it changes. The parse still throws the same way on non-numeric text. Behaviour should be identical, so no new test is needed beyond confirming that the branch still compiles and acts as before for codes 203 and 205 and for other codes.